The main screen still renders the old plain content and reads its navigation and refresh state from the older app-wide state holder and theme package. It should open on the navigation-drawer layout, with one ad-manager slot kept across recompositions, and refresh whenever the drawer's route state moves. Route handling and refreshes then share a single source of state.

Right now `innerLambda` calls `MainScreen()`. `navHostLambda` keys its `LaunchedEffect` on `AppStateHolder.refreshTrigger.longValue` and builds the `NavHost` from `MainNavGraph`. `AppTheme` comes from `app.ui.theme`. The effect classes next to this file are moving to `DrawerStateHolder`. `NavControllerEffect` now resets `tickCount` to 0, and `RefreshEffect` increments it. If this file keeps keying on the old holder, the refresh effect fires on a counter nobody advances. So I key it on `DrawerStateHolder.routeTick.longValue`, switch the builder to `NavGraphSetup`, and import `AppTheme` from `app.theme`.

For the drawer content I pass a `Ref.ObjectRef<AdManager>` created inside `remember` with no key. It stays the same object for as long as the lambda is in composition, so whatever fills it later probably keeps its ad manager across recompositions. A plain holder fits better than `mutableStateOf` here, because filling the slot should not trigger recomposition. It starts empty, so readers must handle a null element.

The start route `Screen.Start.route`, the bottom-only padding and the `DisposableEffect` on `NavControllerEffect` stay as they are. A test should check three things. `tickCount` goes back to 0 when the controller effect runs. It goes up by one each time `routeTick` changes. The start destination stays `Screen.Start.route`.